The song grid's paging source does not build. It is declared as a positional data source, yet everything in it is written for page-number keys: loads after the first use a 1-based page key, the first load hands back previous and next keys, and its factory does not match the paging library's factory. It also names a song API type and a loading-state callback type that clash with or differ from what the paging code and the playlist side expect. I want the song list to page by page number through the standard paging library, reporting loaded and failed states, so the song grid works again.

Right now SongPageKeyedDataSource extends PositionalDataSource, but its bodies never think in positions. loadAfter documents its key as the 1-based request page, loadBefore is an empty override, and the initial loads call callback.onResult with a list, position 0, a total, and then two trailing keys (null, null in the advert path). That five-argument shape with previous and next keys belongs to PageKeyedDataSource's initial callback, not to a positional one, and the LoadRangeParams<Integer> / LoadRangeCallback<Integer, Song> signatures do not fit either base class. So the fix is to make the class a PageKeyedDataSource<Integer, Song> and give loadAfter, loadBefore and processPage the LoadParams<Integer> and LoadCallback<Integer, Song> types that base class defines.

Switching the base class creates a naming clash. Inside a PageKeyedDataSource subclass, the simple name LoadCallback resolves to the inherited nested callback type, so the field and constructor parameter typed as our own loading-state LoadCallback would silently mean the paging callback. I could qualify every use, but that is noisy and easy to get wrong, and the playlist source has the same problem. Renaming our listener type to LoadStateListener removes the ambiguity everywhere at once. Along with it I rename its failure method from onError to onFailed. Most failure sites sit inside an RxJava observer that itself overrides onError(Throwable), so loadingCallback.onError() next to an overridden onError reads confusingly; onFailed makes it obvious which one reports UI state. The onLoaded path keeps its name.

The constructor also takes a SongApi; I change that type to SongRepository, probably the name the song data access actually goes by now, matching the repository style of PlaylistRepository2 on the playlist side. I should confirm that SongRepository exposes the same calls this class makes, since none of the request code changes here.

Behaviour should stay as it is. updateLoadingState and updateAdvertLoadingState still treat an OK response with an empty list as a failure and a non-empty one as loaded; exceptions in onNext and observer errors still report failure; errors and non-OK responses in loadAfter still deliver nothing to the paging callback, so paging simply stops. loadBefore stays empty because the grid only pages forward. The page key semantics must not shift: the key passed to loadAfter is the page number to request, and the next key comes from the previous load, same as PlaylistDataSource uses params.key.

Other code has to move with it. SongDataSourceFactory must extend DataSource.Factory<Integer, Song> and return DataSource<Integer, Song> from create(), and take SongRepository and LoadStateListener in its constructor. The playlist source and factory get the same base classes and listener type. Every implementer of the old LoadCallback interface, probably fragments or view models, needs to implement LoadStateListener and rename onError to onFailed; I still need to look for those callers. The SystemCtrlManager callback renames to onSuccess/onError are a separate interface and do not touch this.

A test should pin down that the initial load delivers the list with position 0 and the expected keys, that loadAfter with key n requests page n, that an empty OK response and an observer error each call onFailed exactly once and never onLoaded, that a non-empty response calls onLoaded, and that loadBefore never invokes its callback. It should also check that a source created by the factory after invalidate carries over the advert settings.